Screens that start the payment password page, the wallet manager or the phone verification screen pass bare numbers as the "action" extra, for example 5 for completing a recharge. The 60-second resend countdown for SMS codes is also copied as a literal into each screen. These numbers are hard to read and easy to mismatch between sender and receiver. Each action and the countdown length should have one named definition, and every caller should use it.

In InpourVerActivity, submit() opens PayPsdActivity with "action" set to 5, and a comment explains that 5 means finishing the recharge with the code, the recharge id and mp_orderid. The CountDowner on the send_msg view is built with a hard-coded 60. Other screens repeat the same pattern. MobileVerActivity, RegisterActivity and this screen each pass 60, and the adapters and wallet screens each hand their own literals to PayPsdActivity, WalletManagerActivity or MobileVerActivity. The receiving side switches on these values, so an unnamed 5 only works while someone remembers what it means there.

The fix is to reference PayPsdActivity.ACTION_INPOUR for the recharge, which probably requires PayPsdActivity to declare the full set of named actions. For the countdown I will use a shared Constants.RESEND_COUNT_DOWN. I want a shared constant, not a per-activity field, because several screens need the same value. The numeric values must not change, or PayPsdActivity would take the wrong branch. The constants still need a check against the existing switch cases there. The same action number can mean different things on different receivers, because action 3 is a salary payment for PayPsdActivity but a pay-password setup for MobileVerActivity. So constants must stay scoped to their receiving activity. Tests that build intents should use the constants, and a recharge test should confirm that the recharge still completes through the payment password page.